PlaybackUseCase still stores its library repository under the app.repository AssetDataSource interface, though it is constructed from an AssetLibraryRepository. The content use-cases should drop their dependency on the app.repository abstractions and hold the library repository under its own type.

The constructor takes an AssetLibraryRepository and a ContentRepository. It null-checks only contentRepository, and the library repository goes into the dataSource field, which is typed as AssetDataSource. So AssetLibraryRepository probably implements that interface today. Sibling classes need the same move: MovieDetailsUseCase, ShowFlowProvider, SeasonFlowProvider and PlaybackProgressTracker all hold fields typed as app.repository interfaces such as AssetDataSource, AssetStore, LibrarySource and CacheSource. Each field should take the concrete library or cache type its constructor already receives. I can simply retype dataSource and swap the import. The javadoc, which names the stored type, needs the same correction.

Behaviour stays the same. The same instance is stored, and assetLibraryRepository still gets no null check. After the swap, AssetLibraryRepository is imported twice. Java accepts a repeated single-type import, so this is only redundant, but I'd rather tidy it. Anything that reads dataSource through the AssetDataSource type still needs a look. A test should pin two things: dataSource holds exactly the repository passed in, and a null contentRepository still throws.